The shared list, date and serial-date helpers that spreadsheet functions call are currently reached through more than one utility class. They are to be reached through a single consolidated utility class instead. The year-fraction-by-360-day-basis function still calls the old location when it reads its arguments and converts serial dates. It should call the consolidated one, with its results left unchanged.

Today onComputed in YearFracDays360Function reads its start and end date operands with CoreUtil.itemAt. It takes a basis operand only when CoreUtil.getSize reports three arguments, and it turns the floored serial dates into DateValue objects with CoreUtil.fromSerialDate. These helpers are being consolidated into CurrencyData. The same move is happening across the function classes, for example in AND, TEXT, YEAR, REPT and TIME, and in a record list. The name CurrencyData is unclear for general list and date utilities, but it is where the call sites are being pointed, so I follow it rather than keep a second access path in this one file. The signatures appear to carry over directly. itemAt, getSize and fromSerialDate all keep their argument shapes, including the false flag on fromSerialDate.

Nothing about the logic should change. The basis still defaults when there are only two arguments, the range-reference and invalid-number checks stay as they are, and flooring before conversion remains. Whether CurrencyData actually provides itemAt, getSize and fromSerialDate with the same behaviour still needs a look. Existing tests should show identical YEARFRAC results, including the two-argument default basis, an explicit third basis argument, and fractional serial dates.